The model classes call null-check and equality helpers through unclear names like v9v9v999_2.vv9v9v9v9v. That makes DEvaluationModel and its neighbours hard to read and maintain. They should use the standard Kotlin runtime helpers directly, and their behaviour should stay the same.

Right now DEvaluationModel imports v99vv99vv9.v9v9v999_2. Its constructor calls vv9v9v9v9v(name, "name") to reject a null name. Its equals compares names with vv9v9v9999 and then compares isCheck. From how they are used, these look like the non-null parameter check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. I'll point the class at Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which makes the intent plain. Writing hand-rolled Objects.equals and null checks would also work, but the project already relies on the Kotlin runtime. Using Intrinsics keeps the same exception type and message form, so it is the smaller, lower-risk swap. The field name and the isCheck comparison don't change.

The same aliases appear in sibling classes, so I'll update them together. That covers DGiftAndNumberModel, DResponseModel's scope type and marker, DensityUtils, CountdownHolder, DGetSubScribeModel and the leaderboard lambda. Otherwise the old package stays half-used. A test should confirm that a null name still throws, and that equals and hashCode still depend on both name and isCheck.